When a POS merchant loan application is submitted and the save-loan-apply step does not produce a saved application, the loading dialog stays on screen. Examples are a "提交申请失败" result, a parse error, or an unsuccessful response. The user is stuck behind the spinner. The dialog should close on every path that ends the submission.

Right now callSaveLoanApply opens the loading dialog. The comment there says only the handle_saveloanpossub branch of the handler dismisses it. So in the handle_saveloanapply case, the dialog stays up whenever the flow does not go on to the possub save. There are three such paths. The inner else shows the "提交申请失败" toast but leaves the dialog open. The catch block only prints the stack trace. The outer if has no else, so when the response check fails nothing happens. The success path presumably goes on to the possub call, and that handler closes the dialog, so I leave it alone.

I'll call dmissLoadingDlg in each of those three branches. I won't move the dismissal to the top of the case, because that would drop the spinner while the possub request is still running. I'll also update the comment in callSaveLoanApply to name both places that dismiss the dialog. A test should drive a failed or malformed saveLoanApply response and check that no loading dialog stays visible. It should also check that the success path keeps the dialog until saveLoanPossub returns.